The broadcast-action handler in this file is typed against a response class named BroadCastActionResponse. The project's broadcast-action answer model is BroadcastActionResponse, in the apiV2 broadcasrAction models package. The handler should consume that model so the file builds and agrees with the other viewer screens that handle broadcast actions.

Today BroadCastActionHandler implements Consumer<BroadCastActionResponse>. Its accept override takes that type and does nothing with it. The response model used elsewhere for broadcast actions is BroadcastActionResponse from com.live.hives.apiV2.models.broadcasrAction. The offline viewer also imports it and builds a no-op Consumer<BroadcastActionResponse> for the same purpose. So the cause here is a stale or mistyped response type, not any behaviour. The fix is to import BroadcastActionResponse and retype both the Consumer parameter and accept's argument. The empty body stays as it is, since the answer is deliberately ignored. BroadCastActionErrorHandler's Throwable side is unaffected.

I keep the package name "broadcasrAction" exactly as it is spelled; correcting it is out of scope. Any subscribe call passing BroadCastActionHandler into an API observable probably needs a look to confirm its emitted type now matches. A compile check is the real test here. A simple unit test could also confirm that accept takes a BroadcastActionResponse without throwing.